In OrderMapper, the code that builds the user home object puts the spotlight and location lists into locals named filters1 and options1. Those names hide what the values are, and that makes the create call hard to check. They should say what they hold, with no change in behaviour.

Right now the method calls filters.toOptions(profile.getSpotlight()) and options.toPhotos(profile.getLocations()). It stores the results in filters1 and options1, then passes both as the last two arguments to UserHomeBase.create. The names echo the collaborator fields rather than the data, so a reader has to trace each call to learn that one is a List<Spotlight> and the other a List<Location2>. I'm renaming them spotlights and locations to match their element types and the profile getters. I'm keeping the types, the calls, the comment about null spotlight handling, and the argument order exactly as they are. I'm not renaming the filters and options fields, because that would reach further than this method. ListingSummaryMapper gets the same treatment, with imageUrl2 becoming sponsorImageUrl.

This is a pure rename with nothing new to test. The existing tests for this mapper should pass unchanged. If any are missing, one worth having checks that spotlights and locations still land in the right slots of UserHomeBase.